The custom line chart and its nested points renderer override a series-drawing method with an unclear, suffixed name instead of the standard drawSeries hook. They should override drawSeries directly, so custom line and point rendering reliably takes effect.

Right now CustomLineChart and its inner points renderer override drawSeries$5b0b722c. The signature is Canvas, Paint, a points array, SimpleSeriesRenderer, a float yAxisValue and an int seriesIndex. Because of @Override, the parent type must currently declare that odd name. The charting code probably also has or expects a plain drawSeries. Code that calls drawSeries would skip these customizations, and the name is meaningless to anyone reading it. I'll rename both overrides to drawSeries and keep the parameter list exactly as it is, so nothing inside the bodies changes.

I could keep the suffixed method and add a drawSeries that delegates to it. I'd rather not, because that leaves two entry points and keeps the unclear name alive. The superclass declaration and every caller of the suffixed name still need a look and a matching rename, otherwise @Override fails to compile. A test should draw a chart and check that the custom path runs. That means checking that the renderer's line width is used, and that points are filled when isFillPoints is true.